The error handlers in the app, BaseActivityErrorHandler among them, are written against opaque helper types (i_2, l_2, f_2.o, m_2.a). Nobody can tell at a glance that these are one-argument callbacks doing a null check and returning Unit. Express them with the standard Kotlin runtime types so they read plainly and stay easy to maintain.

BaseActivityErrorHandler extends i_2 and implements l_2. In invoke it passes the Throwable to f_2.o along with the name "it", sets viewModel.loading to FALSE, and returns m_2.a. The names are unclear, but the usage points one way. It is a one-argument lambda class, f_2.o takes a value and a parameter name the way a non-null parameter check does, and m_2.a is the callback's unit result. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same, and the handler still swallows the error after clearing loading.

I'm not adding a wrapper or alias for the old names, because that would leave the indirection in place. The same substitution has to go into the sibling handlers: PlayerErrorHandler, SubscriptionErrorHandler, ProgramClickErrorHandler, ChannelPanelErrorHandler, VideoErrorHandler, the content-manager handlers and ChannelChangeDialogHandler. Other users of these helpers probably need a look too. A test should check three things: invoke with a throwable sets loading to false and returns Unit.INSTANCE, it does not rethrow, and it still rejects a null argument.